The inspección previa handlers that save spinner answers (motivo no cambio, realiza cambio, buen estado, encontrado, realiza instalación, destino si retira) pick the elemento or trafo record by comparing `tipo` against bare 1, 2 and 3. Readers must guess what each number means. The branches should name the inspection types, with the saved data unchanged.

Today `applyMotivoNoCambio` sends `tipo` 1 or 2 to `dato3ElementoEstado` and 3 to `dato3TrafoEstado`. It stores an empty string when `value` is 0, and otherwise the spinner's selected item cast to String. The sibling handlers repeat the same `when (tipo)` split with the same literals. Nothing is broken. The numbers just carry meaning that lives nowhere in these files, and a copy-paste slip would go unnoticed.

I want named constants on the activity: `InspeccionPreviaActivity.Tipos.MEDIDOR`, `ELEMENTO` and `TRAFO`, meaning 1, 2 and 3. `tipo` is probably an Int that comes from elsewhere, so I keep the constants as plain Int values and do not make an enum. That way `tipo` and its callers keep their type. The values must match the old literals exactly, or records land in the wrong table. All six handlers change together so no stray literal is left behind. Comments that still say "1 or 2" need a look. A test should check that tipos 1 and 2 still update the elemento record and 3 the trafo record, with the same field values as before.